The blood-pressure article screen for topic 3 opens without its content: the header, illustration and body text never get filled in. Readers should see the article's title, its picture and all six paragraphs, separated by blank lines, as soon as the screen appears.

In DetailInfo3's setup the code posts loadAds() to the root view and then builds index picks from InfoUtils.getListInfo() for related articles. Nothing on this path sets header1, infoImg or detail1, so the article body stays empty. DetailInfo7 has the same gap. I could write the filling inline in each activity. Instead I'm adding a shared runnable in the unnamed package that takes the name string, drawable and paragraph resources, with a per-screen subclass, and posting it with kind 1 right after the ad post. Kind 0 is the close path that back callbacks probably use, so kind 1 is the one that fills content.

Posting keeps the order after the root is attached, the same reasoning the existing comment gives for ads. With kind 1, the runnable does nothing if viewBinding is not an ActivityDetailInfoBinding. The blank line goes between paragraphs, not before the first. A test should check that the header, the image and all six info_detail3 paragraphs appear in order.